The report and UI classes look up layouts and strings through separate `LayoutRes` and `StringRes` holder classes instead of the app's generated resource class. This keeps resource IDs in two places. Every screen should use the project's own `R` resources so IDs stay consistent across the app.

Right now ReportBarChartFragment returns `LayoutRes.bill_report_bar` from `getLayoutId()`. It also passes `getString(StringRes.bills_view)` as the action label when it shows the chart hint. The other fragments, adapters and activities have the same habit, for example the pie chart fragment, ContactPhoneFragment and ReportsActivity. The holder classes probably mirror IDs that already exist in the generated `com.vj.moneya.R`. Reading through them adds a layer that can drift out of step with the real resources. I'll point each reference at `R.layout.*` and `R.string.*` and import `com.vj.moneya.R`.

I'm keeping the resource names unchanged rather than renaming anything. That way each lookup resolves to the same named layout or string. Files in other packages, such as ContactPhoneFragment, also need their `unnamed.LayoutRes` and `unnamed.StringRes` imports dropped. Once every caller has moved, the holder classes may be removable, but I still need to look for any remaining users. A build succeeding is the main check. A quick UI check should confirm that the bar chart layout inflates and that the hint still shows the "bills_view" action label.